The `instanceCount` field on `InstancedMesh` is misleading. It holds the maximum number of instances passed to `enableInstancedRendering`, but the name reads like a count of instances drawn. Code that batches by it, like the decal batching loop in `DecalManager`, is easy to misread. The name should say it is a capacity.

In `InstancedMesh`, `enableInstancedRendering` stores `maxInstances` in `instanceCount`. A comment next to that assignment already has to explain that the value is the capacity, not a number of drawn instances. `DecalManager` compares its running `batched` counter against `lastMesh.instanceCount` to decide when the instance buffer is full and must be flushed. Its comment describes batches of 4, 4 and 2 for a limit of 4 and 10 items. With the current name, `batched < instanceCount` looks like a comparison between two counts of the same thing. That invites someone to "fix" it or to update the field per draw. Renaming the field to `instanceCapacity` lets the code state its meaning directly. The alternative, keeping the name and adding more comments, leaves the confusion at every use site.

The change is a pure rename with no change in behaviour. The comparison stays strictly less-than, and the flush-and-restart logic is untouched. I update the field, its assignment, the comparison and the batching comment in `DecalManager` together. The field is package-private, so other users in the same package probably exist and still need a search. A test should pin down that ten items with a capacity of 4 still produce batches of 4, 4 and 2.